In ProductsWithPercentOffGetter, and in several sibling getters and repositories, the RxJava types are imported under unclear aliases: `SingleTransformer` as `a0` and `Single` as `v`. Signatures like `v<Response<...>>` and `a0<in ..., out ...>` are hard to read and review. I'd like these files to import and use the real type names, with no change in behaviour.

Today this getter imports `io.reactivex.SingleTransformer as a0` and `io.reactivex.Single as v`. It uses those aliases in the return types of its two overrides. `downloadDataWith` returns `v<Response<WFResponse<PercentageOffProducts>>>`, and `responseTransformer` returns `a0<in Response<...>, out Response<...>>`. An alias is only a local name, so the types the compiler sees are already `Single` and `SingleTransformer`. Dropping the aliases and spelling the names out changes nothing in how the code behaves. It also keeps the overrides matching `AbstractDataRequest`. The same aliases appear in ProductsByFilterGetter, PhotoDetailRepository, WhatWeOfferGetter, WebAuthnCredentialsGetter, HeartBoardsItemsRepository and DiscoverMoreStylesRepository. I'll change them all together so the pattern doesn't linger.

The one risk is a clash with some other import already named `Single` or `SingleTransformer` in a file. I need to check each file's imports before building. The `in`/`out` variance and the generic arguments stay exactly as they are. The method bodies, including the `RequestKey` casts and the `HTTP_206_207_ARE_OK` argument, stay untouched. A compiling build and the existing getter tests passing unchanged are enough to confirm this. No new test is needed, since no behaviour changes.